The filters screen has no dedicated filter for properties for sale. A user searching to buy cannot narrow the results by number of bedrooms or by property type, such as only houses, and the results count does not reflect those choices. We want the sale operation to show its own filter under the operations. Choosing a bedroom range and a property type from the catalog should update the "Ver N resultados" count, and applying it should list only the matching properties. This should be covered by an instrumented test in FiltersTest.

Today FilterFragment shows the operation buttons but has no per-operation filter in its container. So a buyer has no bedroom selector and no catalog-driven property-type buttons. I'm giving FilterFragment a showTypeFilter(type) that puts a FilterBuyFragment in filter_type_container for SearchType.FOR_SALE and removes whatever is there for other types. I'm doing it this way, not by adding the sale widgets straight to the filter layout, so each operation can own its own set of parameters later. A BuyFilterObserver maps the bedrooms, bathrooms, garages, expenses and covered-area selectors' LiveData onto the shared view model's range parameters ("bedroom", "bathroom", "garage", "expense", "total_covered_area"), and maps the chosen property types onto the feature set. It also fills the property-type buttons from the catalog's realEstateTypes through setCatalogButtondId on REButtonSelectorProperty.

Edge cases need care. The catalog loads asynchronously, so the type buttons appear late. When they are rebuilt, the ids already chosen have to stay chosen. The child fragment also may not have a view yet when the filters screen opens.

The test needs to pin down that flow end to end. It starts from the unfiltered count of 22 and waits for a FilterBuyFragment with a view among the filter's child fragments. It taps "3" then "6+" on bedroomsSelection and expects 9 results. It waits for "Casa" to appear in amenitiesSelection, taps it, and expects 2 results. After applying the filter, the Home list should hold four items: header, count and the two houses. It should also include "2 resultados" and "USD 420.000". The test also needs a FilterBuyFragment import.